AtWorkSettings still depends on the old availability-check provider and the old application-component accessor, which are being retired across the app. The at-work enabled check should instead rely on whether server communication is actually available, matching the rest of the codebase.

Right now AtWorkSettings holds a provider typed as AvailabilityCheck. Its constructor injects itself through FlexApplication's getAppComponent(). The enabled check returns true only when provider.isAvailable() holds and the stored flag equals "1". Other classes, such as ServerCommunicationControl and XmlParserInstructionSetV2, are moving to getComponent().inject(this), so this class is left on an accessor that is going away. AtWorkSettingsBinder's bindProvider also still takes the old type.

I will retype the field to ICommunicationController and make the same change in bindProvider's parameter, so the injector and the class stay in agreement. The constructor will switch to getComponent(). The availability test will call hasServerCommunication(). I keep the "1" flag comparison as it is. The graph behind getComponent() still needs a look to confirm it can provide ICommunicationController for this class. A test should pin down the four cases: the result is true only when hasServerCommunication() is true and the flag is "1", and false when either condition fails.